The click, long-click, touch and radio-group helpers in ClickUtils call RxBinding through unclear names: `i_2.c`, `i_2.s`, `i_2.y` and `p0_2.b`. Several activities and adapters do the same. These names do not match the RxBinding 4 public API, so the code is hard to read and probably won't build against the published library. I want every call site to use the library's real entry points under their documented names. The helpers must keep behaving exactly as they do now: the same throttling, lifecycle binding, main-thread delivery and error handling.

Every helper in ClickUtils builds a stream the same way. It gets an Observable from an RxBinding factory and, except in `click` and `longClick`, composes it with `bindUntilEvent` for the activity, fragment or dialog. Where needed it adds `throttleFirst`, then switches to `AndroidSchedulers.mainThread()` and subscribes the `TypedSource`. The factories are called through classes named `i_2` and `p0_2` in `com.jakewharton.rxbinding4.view` and `.widget`, with one-letter methods. These names are unclear, and I doubt they resolve against the rxbinding4 artifact the project depends on. That is the whole problem: the surrounding chains are fine, but their first step is unreadable and probably unbuildable.

Each unclear call can be matched to its real factory by how it is used. `i_2.c(view)` feeds the click helpers, and `throttleFirst` with one-second debouncing follows it, so it is `RxView.clicks`. `i_2.s(view)` appears in `longClick` and `longClickWithErrorReport`, whose comments speak of long presses, so it is `RxView.longClicks`. `i_2.y(view)` drives `observeTouchActivity`, `observeTouchFragment` and the push-to-talk handler, which switches on `motionEvent.getAction()`, so it is `RxView.touches`. `p0_2.b(view)` takes a `RadioGroup` and feeds `bindRadioGroupChanges`, so it is `RxRadioGroup.checkedChanges`. I only replace the imports and the first call of each chain. The compose, throttle, observeOn and subscribe steps stay as they are.

I could add a wrapper or a local alias instead, so the one-letter calls keep working. That would keep an unclear name alive in every caller and add a layer that only forwards. Calling the documented factories directly is simpler. It also matches what the sibling ClickThrottleUtils needs: there `RxView.c` and `RxRadioGroup.b` become `clicks` and `checkedChanges`.

A few edge cases need a look. For `touches` and `longClicks`, I use the one-argument overloads. I believe those consume every event by default, so I should confirm that matches what the current calls do for push-to-talk. `checkedChanges` in RxBinding 4 returns an initial-value observable that emits the current checked id on subscribe. Observers of `bindRadioGroupChanges` should probably already expect that first emission, but it still needs a check. The error handlers that resubscribe, such as `longClickWithErrorReport` falling back to `clickWithErrorReport` and `longClick` falling back to `click`, are untouched.

The same rename has to reach every other caller: UnionBattleOverActivity, FrameHstRankDetailAdapter, RealReportAdapter, SelectUnionIconAdapter, GameVoicePresenter and ClickThrottleUtils. UnionBattleOverActivity also refers to `com.trello.rxlifecycle4.android.a_2.DESTROY`, which should become `ActivityEvent.DESTROY`, the type ClickUtils already imports. Other files probably still use `i_2`, `p0_2`, `a_2` or one-letter RxBinding methods, so I need to search the whole project for them.

First, the project must compile against the real rxbinding4 and rxlifecycle4. Beyond that, a Robolectric-style test should pin down the behaviour. Two `performClick` calls inside the interval on a view wired through `click` should deliver one event, and a third after the interval should deliver a second. `throttleClick` should behave the same with its custom `interval`. A long click should reach `longClick`'s observer. A `MotionEvent` dispatched to the view should reach the `observeTouchActivity` observer. Checking a radio button should reach `bindRadioGroupChanges`, and a test there should record whether the initial emission arrives. Lifecycle tests should show that emissions stop after DESTROY or DESTROY_VIEW.